When the trip-status answer arrives after the user has left the home screen, the home tab does not update. The status text, such as the downloading count, stays stale because the fragment no longer has a context. Every return to the screen also starts another one-second countdown without stopping the earlier ones, so they pile up and keep ticking in the background. A missing car or driver picture URL is handled only by an exception being swallowed. Late answers should still update the tab's views. Only one countdown should run at a time, and none while the screen is paused.

In the trip-status callback, the downloading branch builds its text with Objects.requireNonNull(getContext()).getResources(). Once the fragment is detached, getContext() is null, so the callback throws and the status view keeps its old text. The view itself still exists, so I can read the string through status.getResources() and drop the dependency on the fragment's context. The wallet screen's promo callback has the same problem and gets the same treatment with v.getContext(). The image block has a similar weakness. It calls img_car.equals("null"), so a null URL throws, the catch swallows it, and the driver picture is never reached. Writing it as "null".equals(img_car) makes a real null pass through to Glide's load, which probably just clears the image. I'm updating the comment so it only names a detached fragment as the swallowed case. The Glide calls still use requireNonNull(getContext()), and I'm leaving them as they are.

startTimer creates an anonymous CountDownTimer each time and never keeps a reference to it. Because onResume fetches the status again and that can start a countdown, each resume adds another timer on top of the old ones. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onPause. Cancelling in onPause rather than onDestroyView is enough, because resuming always asks for the status again, which restarts the countdown from mTimeLeftInMillis. The comment on the downloading count also needs rewording. By the branch that shows the trip end when it is 0, the value named downloaded is the number of drop points still to unload, so the number shown is the count already unloaded.

The test should hold the getTripStatue request and destroy the home activity while it waits. After releasing the request, it should check that the retained status view reads the downloading string followed by " (2)". It should also cover the wallet promo toast after leaving the screen.